The plan list adapter reports a tapped row's position through a holder accessor whose name, j(), says nothing about what it returns, which makes the click path hard to read and check. The click callbacks should pass the row's position through the standard, self-describing RecyclerView holder API. That way anyone reading the adapter can see which index listeners receive.

In ViewMorePlansAdapter there are three places that call clickListener.onItemClick with holder.binding.planLayout, and all three pass holder.j() as the position. Two are in the selection logic: the selectedPosition branch and the path where there is no conflicting plan. The third is in the click handler that runs just before notifyDataSetChanged. What j() returns is unclear from its name. Sibling adapters that use j() in the same spot, like CourseListAdapter3, are being moved to getAbsoluteAdapterPosition(). Adapters that use l() are being moved to getAdapterPosition(). So j() probably matches the absolute-position accessor, and I should replace it with that rather than getAdapterPosition() so the behaviour stays the same.

The callback signature and the selection flags stay as they are. Only the position argument becomes readable. Callers should still allow for NO_POSITION during a pending layout, though that behaviour is the same as before. Other adapters in the project probably use the same short accessors and still need a look. A test should tap each row type and check that the listener gets the row's bound index.